In the world cup web screen, the refresh logic reads the WebView's current address into a local variable with the same name as the activity's own `url` property. That forces `this.url` to tell them apart, which makes the reload-or-load decision hard to read and easy to break. The title callback also uses an unclear one-letter name. Clearer names are wanted, with no change in behaviour.

In the refresh path, the code takes `mAgentWeb!!.webCreator.webView.url` into a local `url`. It stops loading, clears cookies and disk cache, and returns early if `dataHandler` is null. Then it compares the local against `this.url`: if they match it reloads the WebView, otherwise it calls `loadUrl(this.url)` and posts a reload after 150 ms. The local name shadows the property, so a careless edit that drops `this.` would silently compare the value with itself. I rename the local to `currentUrl` and leave the property as it is, since the property is probably used elsewhere in the activity and renaming it would spread the change. After that, the bare `url` clearly means the target address. In `onReceivedTitle` I rename `s` to `pageTitle` for the same reason.

This is a pure rename, and I need to keep the logic identical. A null current address still fails the `currentUrl != null` check and takes the load-then-reload branch. The early returns stay where they are. A check should confirm two cases. When the WebView is already on the activity's `url`, only `reload()` runs. When it is on a different address or none, `loadUrl(url)` runs with the property's value, followed by the delayed reload. The title should still reach both `tvTitle` and the toolbar.